In the wishlist-add callback of the catalog product list handler, the success and warning branches each declare a local dialog named `mSweetAlertDialog`. That local hides the class field of the same name, which still holds the progress dialog. A comment exists only to warn readers about this. The same confusing pattern appears in the additional-address handler's failed-delete branch. I want these result dialogs to have names that can't be mistaken for the field, so the code reads correctly without the warning. Behaviour must stay exactly the same: same dialogs, texts, wishlist flag update and button styling.

When the add-to-wishlist call returns a valid response, the callback builds a `SweetAlertDialog`. It is a SUCCESS_TYPE dialog when `response.body().isSuccess()` is true, and a WARNING_TYPE dialog otherwise. The callback sets the product name as the title and a message as the content, then calls `show()`. After showing, it restyles `R.id.confirm_button` with new layout params (margins 15, 5, 15, 5), padding (30, 20, 30, 20) and the small-radius background. On success it also marks the product at `mProductPosition` as in the wishlist and calls `notifyDataSetChanged()` on the activity's adapter. In both branches the local variable is named `mSweetAlertDialog`. That uses the field naming convention and shadows the field, which per the existing comment still refers to the progress dialog.

That shadowing is the whole problem. Anyone editing this block who writes `mSweetAlertDialog.dismiss()` or similar to act on the progress dialog would silently hit the result dialog instead. The reverse mistake is just as easy. The only guard is a comment. I'll rename both locals to `resultDialog` so the field name means only the field inside this callback. The comment then has nothing left to explain, so I'll drop it rather than keep a note about a hazard that no longer exists. The one other tempting fix is to reuse the field for the result dialog. I'm rejecting it because it would change what the field points to. Other code probably relies on it still being the progress dialog, and I don't want to alter any lifecycle here.

While I'm in the success branch, I'll also remove the `(ProductData)` cast around the element fetched from `getCatalogProductCollection().get(mProductPosition)`. This only works if the collection's declared element type already exposes `setInWishlist`. I still need to check that type before dropping the cast; if it is a raw or wider type, the cast has to stay. The restyling calls must still come after `show()`, because the button views only exist once the dialog has been shown. The rename doesn't reorder anything.

The additional-address handler has the same pattern in the failed-delete branch: a local `mSweetAlertDialog` of ERROR_TYPE. There I'll rename it to `errorDialog` and trim the comment down to its one still-useful point, that a failed delete never notifies the listener. It's worth searching the rest of the project for other locals named `mSweetAlertDialog`, since the habit probably appears in more handlers.

This is a pure refactor, so a test should pin down unchanged behaviour. On a successful response, a success dialog shows with the product name and the wishlist string. The item at the given position reports in-wishlist as true, and the adapter is notified. On an unsuccessful response, a warning dialog shows with the server message and the item is not flagged. In both cases the confirm button carries the custom background and padding. In both cases the progress dialog held by the field is still the same object as before the callback ran.